The catalog product class is named `Product2`, which says nothing about what it is and reads like a leftover. Give it a clear, descriptive name across the catalog package and every caller. Behaviour must not change; the goal is readable code in this dismiss listener and its neighbours.

`ProductDialogDismissListener` holds a `ProductFragment` and a `Product2`. On dismissal it refreshes the product screen and starts a fresh info fetch for that product. The type name `Product2` is opaque. The catalog package also has `ProductBase`, `DefaultProduct` and `DictProduct`, so the bare "2" suffix confuses readers. The rename is to `CatalogProduct`, which ties the class to its package and role. I'm keeping the constructor parameter name `product21` and leaving the logic alone, so this stays a pure type rename.

This is a rename with no behaviour change, so the work is mostly about reach. Every import, field, cast, `instanceof` check and static call such as `isFallback` has to move together. That includes code outside the catalog package, like the drawer's `LanguageItem`, `EditionInfo` and `ProductCallback`. Otherwise the build breaks. Existing tests only need to compile and pass. No new behaviour needs pinning.